The Game class in the match logic carries some avoidable clutter. removeFruitSpriteAnimated takes its energy flag as a boxed Boolean that gets unboxed on every call. testRowColumn keeps a local result variable that is never assigned and only returned. This is a cleanup with no behaviour change, to make the code easier to read and to stop needless boxing.

removeFruitSpriteAnimated declares oweEnergy as Boolean and then tests it directly in an if. That auto-unboxes on every call and would throw if a null ever arrived. A plain boolean fits how the flag is used and makes null impossible. Any caller that passes a literal or a primitive still compiles unchanged. A caller holding a Boolean object would be unboxed at the call site instead, so it is probably worth a quick search of the calls.

In testRowColumn, the local value starts as false and is never reassigned. Every successful path already returns true early, so the final return of value always yields false. Returning false directly removes the dead variable. The method still returns false when no match is found and true when one is found.

Neither edit changes any outcome, so there is no new behaviour to test. Existing match detection and the energy-charging removal should behave exactly as before.